The dialog and camera helpers are called with different argument names across view models. Profile uses messageRes and positiveAction, others use message, msgResId, title and positiveButton, so call sites disagree with each other. Every screen should use one set of names for these calls.

Today ProfileViewModel calls shownSimpleDialog with messageRes and positiveAction. Other view models call the same helper with message or msgResId. HelpViewModel passes title, message, positiveButton, negativeButton, positiveAction and negativeAction to shownChoseDialog. Because these are named arguments, every caller has to match a single signature. They probably drift because the base helpers were never settled. The shared names are titleId, messageId, okId, cancelId, okActionBlock, cancelActionBlock and, for dismissal, dismissActionBlock. The "Id" suffix says these are string resource ids. The text itself is resolved later against a context. Navigation.CameraNavigation also settles on imageName in place of fileName. In ProfileViewModel I rename the arguments in both camera navigation sites and in the success dialog.

Keeping named arguments at the call sites, rather than switching to positional ones, keeps each id tied to its role even when some are optional. Behaviour must stay the same. The profile success dialog still waits for its ok action before navigating to MenuActivityNavigation, and both camera paths still pass "profilePic.jpeg". Every other caller of these helpers needs the same rename, and the base view model and activity signatures need checking. Tests should pin down that the ok action, not dismissal, triggers navigation, and that the camera navigation carries that image name.